The app manager reports the wrong "current" and "new" packages for an app. The two queries that fetch an app's current release and its pending package return rows that are not the app's actual current or pending package. Two state fields also go stale. When an app falls back to draft because it has no earlier release, it still points at a current package. After a release is recorded, it still points at a pending new package. The package pointers on an app should always match what the app really has.

The lookup for the current release selects from t_oms_app_package_release and LEFT JOINs t_oms_app on apr.n_id = oa.n_current_package_id. With a LEFT JOIN every release row of the app survives, even rows whose id is not the app's current package. So the single-bean query may pick an arbitrary older release. The filter is also an unqualified n_app_id, which depends on the column name being unambiguous across both tables. The query for the new package against t_oms_app_package has the same LEFT JOIN problem. The fix is an INNER JOIN, so only the row that the app actually references comes back, plus qualifying the filter as apr.n_app_id. Dropping the join and comparing ids in Java would work too, but the join already expresses the intent and only needs the correct kind.

In the rollback path, when queryForLong finds no earlier release, the code sets status to draft but leaves currentPackageId at its old value. That old value probably points at the release being removed. I clear it to null so the app no longer references a release that is gone. On release, the code inserts the record, sets editRecordId and status release, and then updates the app. newPackageId keeps pointing at the package just published, so the "new package" query keeps returning it. I set it to 0L and add a comment noting that zero means no pending package. I still need to check how dao.update handles null fields, since that affects whether setting null in the draft case is actually persisted. Zero never matches a real n_id, so the INNER JOIN query then returns nothing.

Tests should check three things. With several releases present, the current-release query returns only the referenced one. After a release, the new-package query is empty. After a rollback with no prior release, the app is draft with no current package id.